The home courses query no longer fits the Apollo operation API that the rest of the client now targets. It cannot parse a raw response into its Data by itself, it cannot build a request body without the caller passing every option, and its response data cannot be written back out, which the normalized cache and response round-trips need. Other operations in the app are moving to the same contract. I want the courses query to meet that contract fully, so it compiles against the API and behaves like the other operations when parsing, sending, and caching.

Right now `CoursesQuery` implements `Query<Data, Data, Operation.Variables>`. It supplies the query document, a name, empty variables, an identity `wrapData`, and a response field mapper that reads `Data`, `Home` and the three course-list item types. Its model classes can be read but not written. `Data` has a `home` object, and `Home` has `__typename` plus three nullable lists: `activeCourses`, `expiredCourses` and `recommendedCourses`. Each list item carries a `__typename` and a `Fragments` holder that wraps a `shortCourse`.

The contract now expects more from every operation. It wants `parse` overloads that take a `BufferedSource` or a `ByteString`, each with and without `ScalarTypeAdapters`. It wants `composeRequestBody` overloads that need no autopersist or document flags. It also wants `Operation.Data` to expose a `marshaller()`. The sibling operations (`ShopCoursesQuery`, `NotificationsV2Query`, `CoursesWithLastContentQuery`) are getting the same additions, so I follow their form exactly and keep the generated classes consistent.

For parsing, one overload does the real work by calling `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in a `Buffer`, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The short request-body overloads call `OperationRequestBodyComposer.compose(this, false, true, …)`: autopersist off and document included, which is the common default. The query probably already has a three-argument `composeRequestBody`, since the composer is imported. I could route the new overloads through that one instead, but calling the composer directly matches the other queries.

Marshalling follows the same structure the readers use. `Data.marshaller()` is an override and writes `FIELDS[0]` with `home.marshaller()`. `home` is declared non-nullable in the field definition, so I call it without a safe call. `Home.marshaller()` writes `__typename` and then the three lists with `writeList`, in the same field order as `RESPONSE_FIELDS`. Those lists are nullable (`forList(..., true, ...)`), so the writer lambda uses `values?.forEach`. Items are treated as non-null, as the reader produces them. Each list item writes its `__typename` under `POSSIBLE_TYPES[0]` and then delegates to `fragments.marshaller().marshal(writer)`. That in turn calls `writer.writeFragment(shortCourse.marshaller())`.

That last call depends on `ShortCourse` exposing a `marshaller()`. I still need to check that fragment, and probably `ShortCourseWithLastContent` too, and add it where it is missing. Otherwise none of this compiles. One point is worth a look in the item types. Their only field definition, `POSSIBLE_TYPES[0]`, is a fragment-type field named `__typename`, yet I write a plain string against it. That mirrors what the reader consumes, but I want to confirm the writer accepts a string value for that field type.

A test should parse a representative JSON response through the new `parse(ByteString)` and check each list. It should cover a null list, an empty list, and a populated list. Then it should marshal `Data` back and confirm that a re-parse yields an equal `Data`, with `__typename` and the `shortCourse` fragment fields intact. A second check should confirm that `composeRequestBody()` produces the same bytes as the three-argument form called with `false`, `true` and `ScalarTypeAdapters.DEFAULT`.